The call-show screens load images through several separate in-house loader wrappers, each under its own package, with parallel option, transform, target and cache types. The contact avatar in CallShowView uses one of them. Everything should run on a single image library, Glide, so that loading, rounding and caching behave the same everywhere and there is one loader to maintain.

In CallShowView, when the contact's photo bytes are non-null and non-empty, the code decodes them with BitmapFactory.decodeByteArray. It then loads the bitmap through ImageLoader.with(host context), applies an ImageOptions carrying a CornerTransform(43), and puts the result into the head icon. Empty or null bytes fall back to the pub_call_show_head_phone drawable. The trouble is that this wrapper family differs from file to file: the other adapters import ImageLoader from imageload, imageloader, image, imaging and loader, plus assorted option and transform classes. The call chain is already Glide-shaped: with, load, apply, transform, into. So I can swap it for Glide, RequestOptions and RoundedCorners(43) and keep the same flow, instead of writing yet another shim.

I keep the decode and the fallback branch unchanged. RoundedCorners takes its radius in pixels, so I still need to check that 43 matched CornerTransform's unit. The same swap has to happen in the adapters and in HotRecommendView, which also moves to ViewTarget and DiskCacheStrategy. A test should pin down both cases: valid bytes give a rounded avatar, and empty bytes give the placeholder.